Opening a product page directly from a course, without ever visiting the shop's home, and then adding a delivery address at checkout crashes. The shop's stored public info does not exist yet in that case. Saving the first address should work wherever the user comes from, so that checkout can continue and end in an unpaid order.

In addLocalAdressInfoData I read SharePreferceUtils13.getPublicInfoReformer().entadressInfo directly. The stored PublicInfoReformer is probably written only when the shop's home loads. If the user reaches a product from a course, nothing is stored, the getter returns null, and dereferencing it fails. The method already treats a missing current address, or one with an empty adressCode, as "store the new one": it calls updatePublicAddressReformer and returns. So the simplest fix is to fold a missing reformer into that same case. I keep the reformer in a local, read entadressInfo only when the reformer is non-null, and let the existing null check route it. I'd rather do this than force the home's info to load first, which would mean an extra request on a path that doesn't need it. updatePublicAddressReformer must cope with no stored reformer; that still needs a look.

The checkout test should start MallGoodsInfoActivity directly with GOODSID, never opening ShopMainActivity. It should add a new address and reach an unpaid order without crashing.